The review detail binding base still extends an opaque androidx.databinding.v_2 and takes an f_2 component. It should build against the real data binding base class and component type, like the sibling bindings, so the layout binding compiles and works.

Today ReviewDetailBindingBase extends androidx.databinding.v_2 and its constructor takes an androidx.databinding.f_2. It passes super(0, root, component), with the observed-field count first. Those type names are unclear and don't match the library API. The real ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. The sibling bindings (member review, review item, account form, paginated list) are moving to ViewDataBinding and DataBindingComponent in the same pass, so this class has to follow or it becomes the odd one out.

I swap the superclass and the parameter type, and reorder the super call to super(component, root, 0). The count stays 0, meaning no observed fields, and the field assignments stay as they are. I'm not adding an alias or shim, because every caller should see the real types. Subclasses that override the short-named methods probably need their own renames, and that still needs a look. A test should confirm that the fields hold the views passed in and that the binding reports no observed fields.